The geocoder cache code uses names that do not match the rest of the codebase's conventions. The shared column array, a static constant, is spelled in lowercase like an ordinary field. The coordinate field on a cached result is called `position`, although it holds a `LatLng`. I want the naming made consistent, and readable at the call sites, with no change in behaviour.

Today `GeocodeAddressTask` looks up the cache by passing `GeocoderCache.columns` to `readableDatabase.query` on "geocoder_data", filtered by "md5_hash=?". It builds a `GeocoderCache.Result` from the lat, lon and timestamp columns and stores the coordinates in `result.position`. On a fresh hit it copies `result.position.latitude` and `.longitude` into a new `Address`. The names are the only problem. `columns` reads like per-instance state, when it is probably a static final array. `position` hides the fact that it is a `LatLng`. I am renaming them to `COLUMNS` and `latLng` rather than adding accessors or wrapping them, because that keeps the change purely mechanical.

The declarations in `GeocoderCache` and its nested `Result` need the same rename. Any other readers or writers of these fields also need updating, probably the cache-insert path and any tests. I still need to search the project for them. The query, the first-row-only read, the expiry handling and the default-locale `Address` all stay exactly as they are. A compile of the whole project is the main check. An existing cache-hit test should still show that the latitude and longitude round-trip unchanged.